The view-model factory fields and constructor parameters carry names that don't match what they hold. In BookFragmentViewModelFactory, `interactor` actually supplies a StoreRepository, and a comment has to explain that. Sibling factories have the same problem. Readers misread which dependency goes where. The names should state the type each provider supplies, so the code explains itself.

Right now BookFragmentViewModelFactory holds a Provider<StoreRepository> under the name `interactor`. Its Javadoc says that despite the name it supplies the StoreRepository as the third constructor argument. get() passes application, configurator, interactor and bookingRepository into BookFragmentVM in that order. The behaviour is correct, but the name misleads. The existing comment notes that swapping two same-typed providers would still compile, so misleading names are exactly where such a mistake would hide. I'll rename the field and the constructor parameter to `storeRepository`. I'll also trim the Javadoc, since it no longer needs the "despite its name" caveat. The argument order in get() stays as it is.

The same naming drift shows up in the cart, news feed, bookings, notifications history, ordering and multi-factory classes, so I'll rename all of them at once for consistency. The fields are public, so any code that reads `interactor` or the other old names directly still needs a look. Behaviour doesn't change. A test could still check that get() builds a view model with each provider's instance in the expected constructor slot.